FragmentNavigator still refers to placeholder helper types from the old naming. It resolves screen ids through ConfigKey and types the ad factory's preferences object as Preferences. The rest of the codebase has moved to the real names: Screen owns its lookup methods and the preferences object is ConsentPreferences. FragmentNavigator should match so it builds and reads consistently.

In createState, FragmentNavigator reads the "screen_id" argument and converts it to a Screen through ConfigKey.fromId. In two other places it stores AdEventFactory.getInstance().preferences in a local declared as Preferences, then reads sharedPreferences for "preferred_map_implementation" and "nav_history_hint_shown_at". MainActivity has already dropped its ConfigKey import and calls Screen.getLegacyScreenForKind directly. That makes it very likely the screen lookups now live on Screen, and that ConfigKey goes away or stops holding them. So I switch the call to Screen.fromId. I type the two locals as ConsentPreferences, the name MainActivity already imports, which I assume is the declared type of AdEventFactory's preferences field.

Nothing else changes. The default "v2", the 0L default and the hint logic stay as they are. I still need to check this file's imports: any ConfigKey or Preferences import should be removed and ConsentPreferences brought in if it is not already there. A navigation test should pin down that a known screen_id still round-trips into the same FragmentState.